When translating a message on the approve/reject screen fails, the progress dialog just closes and nothing else appears. The user gets no feedback and cannot read the message at all. On failure, a dialog should still open and show the original, untranslated message.

The translation task builds its request body from params[0]. In onPostExecute it dismisses the progress dialog and shows the alert only when result equals "Success", ignoring case. That alert displays the text field, which is probably filled with the translated string when parsing succeeds. On any failure nothing is shown. So the fallback is simple: set text to params[0] when the request is built. Then onPostExecute can test text for null instead of checking the result string. A successful parse probably overwrites text with the translation, and a failure leaves the original in place.

One side effect bothers me. The dialog title stays R.string.Success even when the untranslated message is shown. That title is misleading, and I'd like someone to look at it. I also need to check that text isn't reset on error paths between doInBackground and onPostExecute. A test should force a failed request and assert that the dialog shows the input message. It should also check that a successful request still shows the translated text.